Several places in the audio screen identify the kind of sound being set (ringtone, notification sound or alarm sound) with bare numbers: 1, 2 and 4. The same numbers are repeated in the context-menu handler, the permission-result handler, the type-to-name lookup and the "no cellular phone" check. It is hard to tell what each number means, and it would be easy for one place to drift from the others. These places should use Android's own named ringtone types so the intent is obvious and stays consistent. The app's behaviour must not change.

Right now the activity passes plain integers to `setTrackAsSound` and reads them back in a few places. The context-menu switch on `groupId` and `onRequestPermissionsResult` both map `REQUEST_PERMISSION_STORAGE_RINGTONE` to 1, `..._NOTIFICATION_SOUND` to 2 and `..._ALARM_SOUND` to 4. `getSoundTypeName` switches on those same three numbers to pick the `ringtone`, `notification_sound` or `alarm_sound` string. The guard that stops a ringtone being set on a device without a cellular phone tests `type == 1`. Nothing ties these numbers together except the fact that they happen to match. A comment near the menu switch even has to explain that 4 lines up with `getSoundTypeName`.

These values are exactly the ones `android.media.RingtoneManager` publishes: `TYPE_RINGTONE` is 1, `TYPE_NOTIFICATION` is 2 and `TYPE_ALARM` is 4. The type is probably passed on to the ringtone APIs further inside `setTrackAsSound`, but I still need to look at that. So the cleanest fix is to import `RingtoneManager` and use its constants everywhere the literals appear. I considered declaring private constants in the activity, or an enum of sound types. Private constants would just copy values the platform already owns. An enum would force a conversion back to int wherever the framework expects the raw type. The platform constants are `static final int` compile-time constants, so they also work as `case` labels in `getSoundTypeName` without any restructuring.

Because the numeric values are identical, the runtime behaviour stays the same. Every existing caller that passes 1, 2 or 4 keeps working, and the `default` branch of `getSoundTypeName` still covers any other value. One edge case to keep in mind: `RingtoneManager.TYPE_ALL` is 7, the combination of the three flags. It is not handled explicitly today and still would not be, so it keeps falling to the default branch. I am not changing that here.

Besides the new import, I need to replace every literal in the menu handler, the permission handler, the name lookup and the wifi-only ringtone check, so no bare number is left behind. Any other callers of `setTrackAsSound` or `getSoundTypeName` elsewhere in the file also need a look for stray literals. The comment about "sound type 4" is now redundant and could be reworded or dropped.

A test should confirm that `getSoundTypeName` returns the ringtone, notification and alarm strings for the three `RingtoneManager` types. It should also check that a granted permission for each request code calls `setTrackAsSound` with the matching type, and that a wifi-only device still gets the `unable_to_set_ringtone_on_wifi` toast for the ringtone type but not for the other two.